In the offline time-stamp code, names say the wrong thing. TimeStamp's flag is called serverTime, and its getter getServerTime() reads as if it returns a time. Several locals in the same area are also misnamed. Rename them so each name says what the value is, with behaviour left unchanged.

TimeStamp holds a resolved time plus a boolean that is true only when the value came from the server reference. The field is called serverTime and the getter is getServerTime(), so it reads like a long when it is really a provenance flag. Callers show the confusion: DatabaseAccess stores it as punchTimeVerified, and the Kotlin OfflinePunchService reads result.serverTime. I'll rename the field and constructor parameter to fromServerTime. The getter becomes isFromServerTime(), which follows the boolean getter convention, so Kotlin exposes it as isFromServerTime. Keeping getServerTime() as a deprecated alias would only keep the misleading name alive.

The same cleanup covers OfflineManager, whose locals and javadoc are misnamed. serverLastUpdate holds the device uptime at login and serverSequence holds the server time at login. The resolveSubmissionTimeStamp parameters also get names that match what they hold. Misnamed locals in DatabaseAccess (tick, reponse, command) get fixed too. Every caller of the getter has to move to the new name, including DatabaseAccessTest. That test should still assert the stamp is server-derived and equals the login server time plus 90 seconds.